The chart screen's PDF and XLSX exports use endpoint addresses written straight into the code. Other screens do the same, and the hosts they name do not agree. Every cloud-function call should go to one place set by the build configuration, so the backend can be changed or pointed at another environment without editing each screen.

Today `ChartController` builds the PDF export as a PUT `httpDownload` to a literal `getChartAsBlob` URL. It builds the XLSX export as an `httpGet` to a literal `getUserDataXLS` URL, with `firestoreFactory.userId` interpolated into the query. Those hosts match some used elsewhere but differ from others. The generated `BuildConfig` already has `cloud_functions_*` fields, so I'll switch both calls to `BuildConfig.cloud_functions_getChartAsBlob` and `BuildConfig.cloud_functions_getUserDataXLS` and import `com.dortevo.spf.BuildConfig`. I prefer this over a local constant in the controller because that would still leave the base spread across files.

The XLS field already ends in `?userId=`, so I only append the user id, not a second query marker. The PDF call keeps its PUT method, file destination, JSON body and 120000 ms timeout. The other controllers and view models that hard-code quote, user-data, clinic and pef-result URLs need the same switch. A test should check that both export URLs start with the configured cloud-functions base and that the XLS URL ends with exactly one `userId=` followed by the id.